A new opportunity must still be created when the user turns the device on every screen along the way. Today nothing checks this flow from the opportunity list through the edit form, the company chooser and the add-company screen. Each of these screens is rebuilt on a turn, and the chosen company, the form and the list's title menu have to survive. The wanted outcome is that the new company appears in the form, the saved opportunity opens in its detail and then shows in the list, and the list's title still offers its scopes.

The edit tests cover changes to existing opportunities and check both the server data and the local store, through the `storedMoney` helper. None of them rebuilds a screen partway through. The risky part of creating an opportunity is the chain of screens. The edit form opens the company chooser, the chooser opens the add-company screen, and the new company has to come back to the edit form. On a turn Android rebuilds the activity, so any field set only in code and not kept across the rebuild would be lost. Results could also end up at an instance that no longer exists. I can't tell from the tests alone which screens keep their state properly, so I want one test that turns all of them.

I'll rebuild each screen with `App.recreate` as soon as it opens: the list, the edit form, the chooser and the add-company screen. I'd rather use one long flow than four single-screen tests, because what breaks is the handoff between rebuilt screens. `App.nextToExisting(add, edit)` checks that the company result reaches the edit form I already hold, and then an assertion checks that `tv_company` reads "Acme". After that the test fills the name and money, confirms the balance date dialog and saves. It then waits for the detail to show "Pumps", goes back to the rebuilt list, and waits until the list holds exactly that one row. The last step taps `tv_title` and expects a dialog with two scopes, because a rebuilt list could lose its title listener without anything else going wrong.

The test needs imports for `OpportunityAddCompanyActivity` and `OpportunityChooseCompanyActivity`. If the test fails, the fix probably belongs in how those activities save and restore state, and I still need to look at them. The contacts and rules tests are getting similar turned-screen and retry cases, so this one follows their style, reusing `Opportunities`, `App.waitFor`, `count` and `text`.